Several classes, including the memory curves fragment, refer to layouts, strings and colors by raw integer IDs such as 2131034158 and 2131427393 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the chart could end up with the wrong axis labels or color, or inflate the wrong layout, with no compile error. All such references should point at the named resources, so lookups stay correct across builds and the code says what it loads.

In the memory curves fragment, getLayoutId returns 2131427393. The chart's gray comes from getResources().getColor(2131034158). The X and Y axis names come from getString(2131624084) and getString(2131624085), and the usage percentage is formatted through getString(2131624089, rate). These are raw values of aapt-generated constants. They are correct only while the resource table keeps its current ordering, which is what makes this fragile. Also, nobody reading the code can tell which string or layout is meant.

I'll import the app's R class (com.belvarex.zoocleanmaster.R) and switch each literal to its symbolic name: R.color.chart_gray, R.string.axis_time, R.string.axis_memory, R.string.share and R.layout.frg_memory_curves. Other places use the same numbers, and I want the mapping to stay the same across all of them. MemoryScoreFrg also formats percentages through 2131624089, so it moves to R.string.share too. The same work covers App, AppAct, RepeatImageAd and probably more files, each needing the import where it is missing. I could add local named constants, but that only moves the literals somewhere else and leaves them just as brittle. Only the generated R fields follow the resource table.

The main risk is mapping a number to the wrong name. I need to check each ID against the current R output before replacing it. The format argument for share has to stay compatible: here it gets a float rate, while MemoryScoreFrg also passes an int, so the string's placeholder needs a look. Behavior otherwise doesn't change. The best check is a build followed by an instrumented or screenshot test. That test should confirm the fragment inflates, the axes show the time and memory labels, and the percent text formats without a format exception.